The job history fragment no longer builds against the rest of the app. It still points at helper packages and method names the project has moved away from. These include the old string, date and id helpers, the old callback package, and an outdated set of ApiCallback method names. The alert dialog and the role list's layout manager are also set up with calls that don't match the current APIs. I want the fragment to compile and behave the same as its sibling profile fragments, which already use the shared helpers. Until it does, the app can't be built.

The fragment is wired to things that no longer line up. It imports PeriodCalculator, DateTextHelper, a StringAppender under stringutils and ProfileEditCallback under profilecontracts. ProfileJobFragment now gets its equivalents from app.util.IdCombiner, stringutil.StringUtils, app.strings.StringAppender and app.profile.contracts.ProfileEditCallback, and the controller imports ProfileEditCallback from that same package. The cause is simply drift: the shared helpers and contracts have settled on one set of names, and this file was left behind. I'll point it at the same packages and calls the sibling uses, so the two forms share one implementation and can't diverge.

The remove-confirmation dialog is built with AlertDialog.Builder, but it calls h, m, j and r, the same names ProfileJobFragment's builder used where it now calls setMessage, setPositiveButton, setNegativeButton and show. Against the AppCompat builder I'll use setMessage, setPositiveButton, setNegativeButton and show, which is what ProfileJobFragment now does. The behaviour stays the same. It shows the confirm_to_remove text, OK calls cancelJobHistoryAdd on the ProfileEditController, and NO goes to DismissClickListener. The role RecyclerView is given new LinearLayoutManager(0). That constructor takes a Context, so I'll pass getContext() with orientation 0, which is horizontal, and reverseLayout false. That keeps the horizontal strip and makes the call valid.

The helper calls map one to one. The role list is joined with StringAppender.concat(roleValues, ",").append(...). The first role name still goes in as is, and every later one follows a comma. The sector id becomes IdCombiner.combine applied to getNickname and getAvatarUrl on the CandidateProfile. It still only runs when selectedCategories is non-empty, so an empty selection still sends "0". The four date-picker confirm handlers switch to StringUtils.appendMonth(capturedPicker, 1, displayBuilder, "-"). The rest stays the same: the appendAndSet into startDateText or endDateText and the CropShapeUtils value builder. Display stays month-year and the stored value stays year-month.

The anonymous ApiRequest.ApiCallback in the category search has to match the interface as the other callbacks now implement it. So onSuccess becomes handleResponse, and buildRequest becomes buildRequestBody returning getJobCategoriesByRole(query). JobCategoryCallback already calls that client method with a keyword. The empty onFinish becomes an empty onStart. JobCategoryCallback implements onFailure where it used to have onFinish, so I still need to check that the interface declares onStart. I also need to check whether it declares any other abstract hook that this anonymous class would have to implement. The status-1 parsing in handleResponse stays as it is.

I'm not changing which profile getters feed which request fields here. The controller is separately moving the company to getTitle and the job title to getSummary. This fragment's save path writes through the setters, so I still need to look at whether its setTitle and setSummary calls match that mapping. I want that confirmed before I call the screen correct, even if the compile fix doesn't depend on it.

Tests should pin down a few things. First, the file compiles against the current helper and callback signatures. Second, the joined role string is comma-separated with no leading comma. Third, with no categories selected the sector id passed to saveJobHistoryEdit is "0". Fourth, confirming the dialog calls cancelJobHistoryAdd, and NO only dismisses. Fifth, picking a date puts the month-year text in the right field. Finally, the role list lays out horizontally.